The MMS test class asserts nothing. Its single test sends a picture and prints what happens: toasts, the mobile-data state, and rows read back from the device's MMS store. It passes whatever the app does. The MMS features need real regression tests:

- picking a gallery picture and sending it, which must be refused without mobile data
- attaching a drawing from the paint tab and from the full-size canvas
- attaching an emoji
- recording a voice note and sending it as MMS
- opening a received MMS to view, save or play it

Today any of these could break unnoticed.

The current test is a probe. It composes a message to 5551234, long-clicks the first gallery thumbnail and feeds back a red PNG. It taps send twice, first without and then with mobile data, and then busy-loops the main looper for a few seconds. It then dumps the toast, the rows in content://mms and SmsManager's last multimedia params. Every result goes to standard output. That was useful for learning how Robolectric behaves here, but it protects nothing.

I want one test per user-visible MMS path, and I want the common steps in small helpers so each test reads as a story. One helper opens a composer with a recipient and text. Another taps a view and idles the main looper. A third switches mobile data on by registering the TelephonyManager for the default data subscription and enabling data. The last one, sent(rows), waits until MessageRepository has that many rows for the address. I check the app's own store rather than the device's MMS provider because that is what the thread view shows. Waiting on the row count also removes the fixed sleep loop.

The gallery test has the most edges. With data off, the send must show "Not connection mobile data". Once data is on, it must produce two rows, with the first row's status 4. The picture is 1000×600, and the stored image should come back as 500×300. The image row's position depends on which row has type 1, so I choose the row by type rather than by index. SmsManager must also have a multimedia send recorded. I'm not fully sure how the stored data decodes, so I keep a couple of diagnostic prints beside the assertions while I settle it. Bitmap compress and decode need real pixels, so the class runs under GraphicsMode NATIVE.

The paint test draws a stroke and attaches it. The send button must be disabled at first and become enabled again shortly after. The full-size canvas, ActivityBigPaint, must return RESULT_OK and a path to a file that decodes as image/png. Once that result is fed back, the image attachment shows and the paint preview hides.

For emoji, the grid should have six entries, and the first must be a real file on disk before the item click attaches it. I keep a print of the asset listing because the path handling is the part I trust least. Voice recording has a catch: Robolectric's recorder writes no audio. I therefore write a short byte sequence to the recorder's output file between the two taps on the recorder dialog. The dialog must then be closed, the attachment visible, and the sent row of type 2 must carry exactly those bytes.

The viewer test seeds an image MMS and an audio MMS through DeviceStoreProvider and opens the thread. It taps the bubble of the row of the wanted type and builds ActivityShowMMS from the intent that tap starts. The image must show at its 40-pixel width. Saving must place a file under the external Pictures directory, with the toast giving the path and the file decoding at height 30. For audio, the image view is hidden, and pressing play must leave the created ShadowMediaPlayer in STARTED. For that I register a create listener and a media-info provider so the player has a duration. The other job tests change alongside this one, for example settings, locking and threads, so their shared helpers such as idleUntil and startApp probably need a look to make sure they still fit these uses.